When the business details screen's view is torn down but the fragment itself stays alive, for example on the back stack, an Rx subscription set up in onViewCreated keeps running. Its callbacks can then touch a destroyed view, and returning to the screen adds a duplicate subscription. The subscription should live only as long as the fragment's view.

In onViewCreated, BusinessDetailsFragment subscribes to a stream with a success Consumer and an error Consumer that logs through Timber.e, and it attaches the result to createDestroyDisposable. Judging by the name, that container is probably cleared only when the fragment is destroyed, not when its view is. Once onDestroyView has run, the fragment can outlive its view, so the success callback can fire against stale view references. Each time the view is recreated, onViewCreated subscribes again, which stacks up duplicate subscriptions.

I'll give the fragment its own CompositeDisposable for view-scoped work and call clear() on it in onDestroyView before calling super. I use clear and not dispose because the same fragment instance can create its view again, and a disposed composite would immediately dispose anything added later. The field is initialized when it is declared, so it exists before onViewCreated runs. A test should check that after onDestroyView the subscription is disposed, and that when the view is recreated there is exactly one live subscription.